Locally saved draft document applications often do not appear in the paged applications list. With no status filter selected, drafts are left out entirely. With no document types chosen, drafts that have a type are hidden. Drafts whose dates fall inside a middle page's range, or between the last two pages, also go missing. Every draft that matches the current filter should appear once, in date order, among the server records.

The data source merges local drafts into each remote page by creation date. For a middle page it calls getDraftDocumentApplicationsWithin with lastRecordCreateDate (the previous page's oldest record) first and this page's date second. Since the previous page's oldest record is newer than this page's oldest, the range is probably inverted, so the call returns nothing. The bounds need to be passed oldest first: date, then lastRecordCreateDate. The DAO's parameter order still needs a look to confirm. On the last page the code only takes drafts older than this page's own oldest record. Drafts between the previous page's oldest and this page's oldest are then never picked up. Using lastRecordCreateDate as the cutoff, and falling back to date when there is no previous page, covers that band plus everything older.

The filters also exclude too much. isDraftsRequested returns false when no status is selected, but an empty selection means "show everything", so it should also return true when nothingSelected(). In the local doc-type filter, an empty docTypes list makes `any` false, which drops every draft that has a docType. An empty list should mean no doc-type restriction. Tests should cover a draft dated inside a middle page, one between the last two pages, one older than all records, and no duplicates across pages. They should also check that drafts appear with empty status and doc-type selections.